ChatEditTagItem and its sibling UI classes still refer to function interfaces through the unclear package alias J4, and some also use other aliased packages. They should refer to the standard Kotlin types under kotlin.jvm.functions instead. That makes the code readable and lets it line up with the Kotlin runtime the project uses.

ChatEditTagItem is the FlowRow entry for one reminder. It implements J4.Function3 and stores an onEdit callback typed as J4.Function0. The constructor also takes J4.Function0. J4 is an unclear package name that says nothing about what these types are, and the same pattern shows up across the app.ui classes. Several of them also mix in U4.CoroutineScope and v4.Unit. The intent is clearly Kotlin's Function0 and Function3, so I'll point the implements clause, the onEdit field type and the constructor parameter at kotlin.jvm.functions instead. The other fields, assignments and the isLast and enabled logic stay exactly as they are.

This has to happen across files at once, because callers build ChatEditTagItem and pass lambdas typed with the same interfaces. The sibling classes (ActionButton, ButtonContent, AlarmItemContent, ReminderListItem and others) move their imports and casts the same way. Some of them also switch CoroutineScope to kotlinx.coroutines. Other references to v4.Unit, K4.Intrinsics and the X.* types probably still need a look.

A build check should confirm that everything compiles and that invoke overrides still resolve. It should also confirm that a ChatEditTagItem built with a Kotlin lambda still calls onEdit when tapped.